Every enemy class has a private helper that plays the hit effect when the hero lands a blow. The name of this helper differs from class to class, and names like `prepareAttack` wrongly suggest the monster is starting an attack. Each class should use one clear name that says what the helper does, so the hit-handling code reads correctly and can be compared across enemies.

In Monster, the private helper `prepareAttack(int attackStyle)` switches on `target.state` to start a hit effect matching the hero's current attack, and the comment above it already says so. It is called before `takeDamage` at each point where the hero's attack or skill effect connects. The name implies the monster is winding up its own attack, which misleads anyone reading the damage path. Sibling classes have the same helper under other names: `prepareAttack`, `startAttack`, `chooseAttack` and `playAttackFx`.

I'll rename it to `showHitEffect` everywhere and leave its body and arguments alone, so behaviour doesn't change. It's private, so only the three call sites in this class need updating, always passing 0 here. The other enemy classes get the same rename so one name is used throughout. No new test is needed; the existing build and any hit-effect checks should pass unchanged.